Guidelines can't be downloaded or opened offline from the detail screen: every attachment is treated as not downloadable. The downloader also needs a shared way to tell a free guideline from a paid one using its `pay_money` string, which can be empty or "0.00". Screens that show guideline lists each read the list response on their own. Both decisions should live in one common helper so they behave the same everywhere.

Today `SignUtil` only builds the request signature: it sorts the parameters by key, appends the secret and takes an MD5. The guideline downloader is being made to actually fetch attachments. Before it does, it checks whether the guideline costs anything, and it switches to importing this `SignUtil`. So the free check belongs here, next to the other request helpers. `pay_money` arrives as a string. I treat null or empty as free, and anything that parses to zero or less, such as "0.00", as free. A value that fails to parse counts as not free, so a malformed amount never skips the paid path. Parsing with `Double` instead of comparing to "0" or "0.00" covers the different zero formats.

The list response has the shape {err_msg, data_list}. When err_msg is non-empty, I throw an `Exception` carrying that message so callers can show it. A missing data_list gives an empty list, not an error. Each entry becomes a `Guideline` built with the caller's `downloadAppSetting`. `optJSONObject` can return null for a non-object entry, so how the `Guideline` constructor handles that still needs a look. `TextUtils` makes this Android-dependent, which fits the Robolectric tests.

Tests should cover `isFree` for null, "", "0.00", a positive amount and garbage. They should also cover parsing with err_msg set, with data_list missing, and with normal items.